The onboarding details already let callers ask for an icon on the positive button, and for it to sit after the text. Neither setting does anything: the captured-workflow button row builds every positive button as a primary button with no icon. The shared Compose button also can only place an icon before its label, never after. Onboarding screens need the icon honoured, on either side of the text. Callers also need to set the positive button's priority and content description. The two-factor prompt should then show its positive button as secondary.

Today CoreButton passes label, icon and orientation to ButtonContent. In the horizontal case, ButtonContent draws the image and then the Text inside a Row spaced by 8.dp. In the vertical case it puts the icon above the label, and with no icon it shows only Text. Nothing in the signature lets a caller choose a trailing icon. The onboarding option isPositiveButtonIconAfterText therefore has nothing to map to. Nothing reaches ButtonDetail either: it has no icon field, and BasicButtonView passes no icon to CoreButton.

I am adding a trailing boolean, iconAtEnd, defaulting to false, to CoreButton and ButtonContent, and choosing in the Row whether image() comes before or after Text. Because it defaults to false and is the last parameter, existing call sites keep their current layout. I considered a placement enum folded into ButtonOrientation, but orientation already means stacked versus inline, and "after" only makes sense inline. So the flag applies only to the horizontal branch; in vertical mode the icon stays above. With no icon the flag has no effect, since the early return still renders just the label.

On the other side, ButtonDetail gains a @DrawableRes icon and iconAtEnd. BasicButtonView resolves the drawable with ContextCompat and forwards both. The onboarding getButtons helper passes through the icon, the after-text flag, the new content description and the new priority, and the two-factor step sets priority to SECONDARY. A test should check that both horizontal orderings put the image on the correct side of the label. It should also check that the default still leads with the icon, and that vertical and icon-less layouts are unchanged.